The view model behind the discover carousel "view all" screen is called DiscoverViewModel2. The name says nothing about what it does and is easy to confuse with DiscoverViewModel, which the same screens also use. Give it a name that reflects the carousel view-all screen. Behaviour should stay the same.

Right now CarouselViewAllComponent's viewModels map keys an entry on DiscoverViewModel2::class.java. Its Provider builds that class from app.userProvider, app.networkConnectivityLiveData and app.lxpSearch.discoverRepository. Many helpers in the unnamed package take it as a constructor parameter next to a separate DiscoverViewModel. Examples are FollowUserAction, PullToRefreshContent3 and ChannelItemsRenderer. The bare "2" suffix makes those signatures hard to read. I'm renaming the class to CarousalsViewAllViewModel.

This is a rename, not a merge with DiscoverViewModel. The two are used side by side, so they are separate things. In this file I only change the import, the map key and the constructor call. The three dependencies stay the same and in the same order. Every reference in other files has to follow, and that includes the cast in ActionHandler3. If the factory looks up view models by class key, any lookup still written with the old class would fail at runtime. So a test should check that the map returns a CarousalsViewAllViewModel under its own class key.